The bootstrap method in TabBlocker is called `llI`, a name that says nothing about its purpose, so readers must trace through `bootstrapHandle()` to learn what it does. It should carry a descriptive name, and the reflective lookup that finds it by name must keep resolving it.

Right now the private static method that builds a `CallSite` from a `MethodHandles.Lookup`, a name and a `MethodType` is called `llI`. It parses the name as an integer `kind` and links from there. The comment above it already says it is looked up by name in `bootstrapHandle()`, and that lookup goes through `MethodHandles.lookup().findStatic(TabBlocker.class, "llI", bootstrapType())`. Because the reference is a string literal, the compiler will not catch a rename. If I change the method name alone, `findStatic` throws a `ReflectiveOperationException` at run time, and the catch stores a failure `Linkage` in place of a working one.

I'll rename it to `bootstrap` and update the `findStatic` string in the same step. Renaming both is better than keeping the old string with an alias method, because two names for one bootstrap would only add confusion. I still need to search the project for other uses of the string "llI", for example other reflective lookups or call-site setup that names the bootstrap. A test should run through the `Linkage.cells` path and check that the resulting linkage holds a method handle, not the failure produced by `Linkage.failure`.